The request factory that supplies GetChallengeRequest.RequestFactory is typed against gc.e_2 and id.a_2. These names are unclear and say nothing about their role. Its sibling factories for other backend requests should use the same kind of types. All of them should be written against the standard Dagger factory and javax.inject provider interfaces, so the dependency graph is readable and consistent.

NetworkRequestFactory implements e_2 parameterised on GetChallengeRequest.RequestFactory. It holds two a_2 fields, networkProvider over BaseUrlRequestFactory and clientProvider over CommonBackendQuery. Both the constructor and the static create method take those same two a_2 arguments; the constructor simply stores them and create passes them to it. Nothing is resolved until get() runs. By shape, e_2 behaves like a Dagger Factory and a_2 like a Provider, but the opaque names hide that. The same pattern repeats in the sibling factories for SmsCodeSendingRequest, CheckLinkageRequest, GetChildCodeByUidParentRequest, ExperimentsRequest and GetUserInfoRequest, so they should all change together.

I'll swap the imports for dagger.internal.Factory and javax.inject.Provider. Then I'll retype the class, the fields and both signatures, keeping the field names, the parameter order and the create delegation unchanged. I'd rather not wrap or adapt the old interfaces. Direct types avoid an extra layer, and Provider exposes get() just as the body needs. Call sites that build these factories with a_2 instances probably need to pass Provider instances now, and that still needs a look across the component wiring. A test should confirm that create returns a factory whose get() builds a RequestFactory from the two supplied providers, and that neither provider is touched during construction.